The dialog builder does not build against the app's own resources. It imports the R class of a third-party showcase library and looks up the title, message and custom panel views through other libraries' R classes (butterknife and an essc library). It also creates the AlertDialog through an unclear method name instead of the standard builder call. The dialog's views should come from the app's own layout, so the class compiles reliably and finds the right views.

Right now `DialogBuilder` imports `com.github.amlcurran.showcaseview.R`. In `DialogController`, `titleView` is looked up by `butterknife.R.id.title`. `messageView` and the custom panel use `hc.mhis.paic.com.essclibrary.R.id`, and `buttonPanel` uses the bare `R.id.buttonPanel`. The ids resolve against three different libraries' R classes. That only works while those libraries happen to declare matching ids, and nothing ties them to the layout the window actually uses. The AlertDialog is also created with `.a()` on the appcompat builder, which is unclear and is not the public API.

I'll point the import at `com.zennotec.qdwireless.R` and use plain `R.id.title`, `R.id.message` and `R.id.customPanel`, alongside `R.id.buttonPanel`. I'll also call `create()` on the builder. I'm keeping the show-before-replace order, since the comment explains that AlertDialog installs its own layout on first show.

The app's resources probably need a look, to confirm they declare every one of these ids. Other generated bindings are moving to the app's own ids too, so the same renaming probably applies there. A test should open a dialog with a custom view and check three things: that title and message are non-null, that the custom panel holds only that view, and that the button panel is found.